Many screens and managers each have their own small broadcast receiver class that does nothing but forward an intent to one owner. Examples are QuickPanelStateReceiver, FitTestReceiver and DisconnectFinishReceiver. These near-identical classes are wanted gone in favour of one shared receiver, so that maintenance gets simpler and the app carries less duplicated boilerplate.

Right now BudsControllerQuickPanelManager builds a QuickPanelStateReceiver bound to itself and keeps it in its public final receiver field. The messenger manager, the connection activity base, the gaming, equalizer, fit-test, neck-calibration and verification screens, and the startup registrar all follow the same pattern, each with its own class. My reading is that each class does little more than pass onReceive back to its owner. I am folding them into one ActionReceiver in app.receiver. It takes an integer tag and the owner, and the tag picks the dispatch branch. The quick panel manager gets 10 and the messenger manager 9. I chose this over a shared interface that every owner implements because owners like the managers and the registrar have no common base, and an interface would still leave per-owner glue.

The tags have to be unique across every call site, and each branch has to cast the owner to the right type and call exactly what the old class called. Field types change to ActionReceiver, so places that read them need updating too, for example the Application shutdown code that unregisters the FMM status receiver. Tests should pin down that each tag, including 10 for the quick panel, still sends a broadcast to the same owner handler as before.